In the PHY OTA code, the HexeFile and PhyOADProxy methods carry unexplained "2" suffixes: open2, nextPartition2 and writeCmd2. No unsuffixed versions exist, so the suffix only confuses readers and callers. Give these methods their plain names and keep their behaviour the same.

HexeFile.open2 parses a .hexe or .hex file into partitions. It returns null when the context is null, when the extension does not match, or when a line is too short to parse. nextPartition2 advances partitionPos, starting from -1, and returns the next partition, or null after the last one. PhyOADProxy.writeCmd2 sends a command only when no write is pending. The "2" on these names is unclear. Nothing here needs telling apart from a first version, so I want to rename them open, nextPartition and writeCmd without touching their bodies.

Renaming is better than adding wrappers, which would keep two names for one behaviour. The callers have to follow: prepare and the programming start in PhyOADProxy, and the 0x85, start-ack and end-ack handlers in PhyCallBack. Comments that mention the old names need the same edit. I should search the project for any other references to the old names. Behaviour must not change, so the existing OTA flow tests should still pass, and the build itself shows that no old reference is left.